Push setup in the main screen calls the push library through short, unclear class and method names whose meaning is hard to tell. Registering the device alias and reading its push IDs should go through the library's documented public API, so the code stays readable and maintainable.

Right now initPush calls cn.jpush.android.b.f.a with the device UUID from DeviceUtils.getUuid and an AliasCallback. It then reads two IDs from f.e and f.f, logs them as "rid" and "udid", and stores jId in Preferences, or null when it is blank. From the log labels and arguments, I read a as setting the alias, e as the registration ID and f as the UDID. So I map them to JPushInterface.setAlias, getRegistrationID and getUdid. The arguments stay the same and the blank-to-null storage is left alone.

The push switch listener uses the same unclear class, d, b and c, for the stopped check, resume and stop. It moves to isPushStopped, resumePush and stopPush at the same time, so nothing depends on those names any more. I still need to confirm that the bundled SDK exposes JPushInterface with these signatures. I also need to check that AliasCallback fits the callback type setAlias expects. A test should check three things: the alias is the device UUID, a blank registration ID is stored as null, and toggling the switch stops or resumes push as before.